The promotions tests break whenever more than one pop-up is involved or a list is longer than the screen. The gift check and the status-dialog helper only look at the most recently created dialog. If another pop-up opens on top, or shows up in between, they wait on the wrong dialog and time out. The row helper also only finds rows that are already on screen, so entries further down a list are never found. The tests should locate the intended dialog and the intended row reliably, whatever else is open and however long the list is.

Today the gift check in PromotionsTest waits until ShadowDialog.getLatestDialog() is non-null and contains an R.id.ok view, then takes that dialog. The status() helper waits until the latest dialog is a MyStatusDialog and is showing. Both rely on one assumption: the dialog they want is the last one created. Once any other pop-up appears, or a status dialog is already gone and a different one is on top, the wait either never succeeds or picks up the wrong window. The row() helper has a related blind spot. It scans only the list's child views, and a ListView only holds children for visible rows, so a row beyond the screen is never there.

For dialogs I plan a small lookup, showing(kind, text). It walks ShadowDialog.getShownDialogs() and keeps the last dialog that is an instance of kind, is still showing, and whose decor-view texts from Host.texts contain the given text. Matching on text is better than matching on a view id, because the id is shared: R.id.ok is probably reused by several layouts, while "Congratulations!" identifies the gift dialog. status() passes an empty text, so any showing MyStatusDialog counts. It stores the match in a one-element array so that both the lambda and the later close-wait see the same instance. Choosing the last match keeps the old "latest" behaviour whenever several candidates qualify.

For rows, each unsuccessful pass of the wait moves the list with setSelection the way a finger would. It advances from getFirstVisiblePosition() by the child count minus one, and by at least one, so one row overlaps between pages and no row is skipped. When getLastVisiblePosition() has reached getCount() - 1, it wraps back to 0. That covers rows added later and a list that was scrolled before the call. Because the move happens inside waitUntil, layout gets a chance to run between attempts.

Scrolling turns on view recycling in real use, and that exposes the TabSettingMain adapter. Spacer rows of type "1" and menu rows use different layouts, so the adapter needs getViewTypeCount and getItemViewType to stop a recycled spacer being reused as a menu row. In MyProfileSetting, the done handler should also finish() so that the password screen on top of the group is what shows. The tests should pin down three things: the gift text is read from the right dialog, status() returns the status text even while other pop-ups come and go, and a row below the fold is found.